QQ file cleaning crashes on a rule that has no filters. The document and file scan tasks cast the rule's filters to an ArrayList, so a null filter list throws. A rule without filters should scan cleanly and collect every file in its folder.

Right now both inner scan tasks in QQClearFileTask pass `rule.filters as ArrayList<String>` to `QqFileScanner.collectDocumentFiles` and `collectFiles`. The comment above the document one even warns that filters must be an ArrayList at runtime or the cast throws. A rule whose filters are null makes the cast fail with an exception. The same would happen if filters were some other List type. Either way the worker dies and nothing in that rule's folder is counted or deleted.

The fix is to pass `rule.filters` through as it is and drop the cast. I could check for null first and skip the rule instead, but a rule without filters should mean "collect everything", not "do nothing". That only works if the scanner functions take a nullable, plain List and treat null as no filter, so I still need to check them and their other callers. I'll replace the warning comment with one stating that a null filter list collects every file. A test should run a filterless rule over a folder and check that every file is found and its size recorded under its key, with no crash.